When the colour panel in MakeCodeTypeActivity opens with an existing foreground or background colour, the code works out where that colour sits on the palette. The draggable foreground and background markers are not moved there, though. They stay at their default position, so they do not match the colours already chosen, and users cannot see or adjust their current selection from where it really is. The markers should appear centred on the palette spot for each restored colour.

Right now the restore method converts foregroundColor and backgroundColor to HSV and fills foregroundPoint and backgroundPoint with palette coordinates. For the y value it uses findClosestBrightness, or another branch in some cases. Then it does nothing with those points. foregroundDragView and backgroundDragView keep whatever layout position they had, so what the screen shows disagrees with the stored colours. The fix is to use the computed points: put each drag view at its point, offset by half its width and height so the view's centre lands on the coordinate and not its top-left corner. Because the palette sits at the top-left of the drag views' FrameLayout, palette coordinates work directly as left and top margins. I'll read the existing FrameLayout.LayoutParams, set the margins, and apply them again with setLayoutParams. I'd rather do this than translationX/Y, which would pile on top of any margin-based positioning the drag handlers probably use. This needs a FrameLayout import, and the doc comment should say the method now also places the views.

The foreground view should only move inside the branch that computes foregroundPoint, so a colour of 0 ("not set") leaves it where it is. The background view gets set where backgroundPoint is filled in. The width/2 and height/2 offsets assume the params hold fixed pixel sizes. If they were MATCH_PARENT or WRAP_CONTENT the offsets would be wrong, so that needs checking in the layout. A test should confirm that after showPanel(2) with a known colour, each view's centre matches the computed point, and that a zero foreground leaves that view where it was.